Two restart behaviours need fixing.

First, at a penalty or similar set piece, the fouling side's keeper is halted on his line. Nothing then keeps him there as a ball-watcher until a player takes the ball. When play resumes, he is also not cleanly released, and any dive he had guessed is not forgotten.

Second, while the CPU takes a throw-in, the camera locks onto the ball and the user can lose sight of their own defender.

The keeper should stay on his line tracking only the ball, then be fully freed once the ball is played. The camera should stay on the ball but lean halfway toward the user's active player, so the user can react.

Today MatchScreen already has a pattern for holding the ball: it stores controlledBall, sets its state to 5, and detachBall resets it to 0 and clears aimX/aimZ. The keeper has nothing like that. TankSquad sets mode to 0 and calls halt() on units[0], and that is all. AiTank's subState is private, so no other class can put the keeper into a "hold" sub-state. I'll mirror the ball handling. I'll add a controlledKeeper field and a method that records the keeper and sets subState to 5. detachBall will then, only if the keeper is still in sub-state 5, return him to 0 and set aimMode and lastAimMode to -1 so no stale dive lingers. The check on subState matters: if the AI has already moved him on, I must not stomp his state. subState becomes package-visible in AiTank. Both places in TankSquad that halt the keeper for a restart need the new call. The match teardown that nulls controlledBall must also null controlledKeeper so no reference survives.

For the camera, the CPU-restart branch in TankSquad is the natural hook. When rival.activeTarget is non-null, I'll call a MatchScreen method that keeps camera.target on the ball. It will set the camera offset to half the defender-minus-target delta on X and Z, using a shift by one. This is preferable to retargeting the camera, which would lose the ball.

Tests should cover two things. After the penalty restart, the keeper should be at subState 5, and once the ball is played he should be at 0 with both aim modes -1. During a CPU throw-in, the camera's goal offset should sit near half the vector toward the defender for at least half the frames.